Across the association and mapper code, FLAIM attribute ids are written as bare numbers such as 58004, 50094, 63133 and 58003. One class even spells them in hex as 0xe294 and 0xe293. A reader can't tell which attribute is meant, a search by attribute name misses these uses, and a typo in a five-digit number fails silently. Every such use should refer to the attribute by its named constant so the code reads and searches consistently. Behaviour must not change.

GwAssocContext builds FLAIM attribute ids by passing literal integers to String.valueOf. When it destroys a GroupWise context it removes 50094 and 58004. It sets 63133 to 2, 3 or 1, depending on whether the NDS object is a Group, an Organizational Role or anything else. For merge release it reads the system id from 58003 on the domain context. Readers have to know offhand that these are the net id, the DN, the distribution list type and the NDS tree. Sibling classes such as FlaimToFlaimNetIDMapper, FlaimToNdsMemberMapper and GwAssocMap already implement FDocConst, which supplies names like ATTR_NETID, ATTR_DN, ATTR_DIST_LIST_TYPE and ATTR_NDS_TREE. The plain fix is to use those names and not add a second local table of string constants. AssocUtils already keeps private strings like that, and they are built from hex literals. I'll point those at FDocConst.ATTR_DN and FDocConst.ATTR_NDS_TREE, importing FDocConst rather than implementing it.

Each substitution has to keep the exact numeric value. The comments that name ids, like "Only attribute 58004 is handled", mention numbers that must still match the constants. For each number I swap, I'll check that the constant really equals it. I need to watch especially that 0xe294 and 0xe293 are the same values as ATTR_DN and ATTR_NDS_TREE, because a mismatch here changes behaviour silently. Ids with no obvious constant, such as 50161 for the status read right next to the NDS tree lookup, I'll leave as they are unless a matching name is found. "New Parent DN" stays a string.

No new test logic is needed. A small check that asserts each constant's value against its old literal would pin the refactor down. Existing mapping and association tests should keep passing.